The My List screen no longer builds against the rest of the app. Its dependencies were reworked: the translation helper, the detail view's focus method and top view, the saved-titles field on the shelf data, the channel type on items, and several helper layouts and callbacks now have different names or signatures. As a result the screen cannot be constructed or shown. It needs to compile again against the current code and behave as before. That means translated labels, filter and group buttons, focus hand-off to the group detail view, the shelves and lazy artwork loading all work as they did.

MyListView is a FrameLayout that builds a filter row, a pair of group buttons (movies and series), a loading indicator and a set of shelves (Continue Watching, My List, new movies and new series), then lazily loads card artwork. Every visible string goes through this.strings.translate(...). The constructor takes a StringProvider, a CategoryChangeAction and a nowNextOverlay. Cards read item.channel as a Channel. Focus from the group buttons goes down to the detail AppHost via detail.firstFocusableId(). Up from the detail goes back through content.topView. The saved shelf reads data.saved. All of these point at names that the surrounding code no longer offers in that form, so the class fails to compile.

The cause is a coordinated rename across the project. AppHost, ChannelDialog and others now use ChannelEntry where they used Channel, and the main activity imports ChannelEntry too. The translation object the activity hands over is now a ServerProbeAdapter, and its lookup method is invoke rather than translate. The bus slot becomes an OfflineManager. ServerProbeAdapter is an unclear name for a string translator, but it is what callers pass, so I follow it. The overlay parameter I type as plain Object. That slot is only stored in the preferences field in the lines I touch, and nothing calls methods on it here. Widening it avoids coupling this view to a type whose identity is still moving, and any caller's argument still fits.

I considered adding shim methods on the new types, such as a translate alias or a firstFocusableId alias on AppHost, to keep this file untouched. I decided against it. The rest of the project has moved to the new names, and aliases would leave two ways to do the same thing. Renaming at the call sites keeps MyListView consistent with ChannelDialog and AppHost. The other renames are mechanical. EpgLayout becomes MeasuringLayout, with the same argument order (filterRow, this, scrollView, activity, 1). CenteredOverlay becomes LoadingView3, still taking the activity and strings. BackdropCallback becomes SettingCallback, with the same (this, request, 8) arguments. data.saved becomes data.myList.

The focus wiring needs the most care. Previously firstFocusableId() returned the id that group buttons use as their down target, and the detail's topView received setNextFocusUpId. Now prepareGroupViewFocus() is used in both spots: as the down id, and as a call whose result is ignored in the refresh path. The up link attaches to content.groupView. I should confirm that prepareGroupViewFocus still returns a usable id, or -1 when nothing is focusable. I also need to confirm that groupView is the view that actually takes focus first, or up-navigation from the detail will break silently. The groupId != -1 guard stays in place.

Other files must agree. The shelf data type needs a myList field holding what saved held. The activity must build MyListView with the new parameter types. The ArtworkRequest loop still sets requested = true before calling loadDefaultSize, so the visibility pass still skips in-flight cards. I'll also check that ChannelEntry exposes name, which the card title reads.

Tests should pin the behaviour, not the names. Filter buttons, group buttons, card content descriptions and the "No groups available" placeholder should all show translated text. Down from a group button should land on the detail's first focusable view when a detail is shown, and on the first card otherwise. Up from the detail's group view should return to the matching group button. The My List shelf should list saved titles, and its empty state should read "No saved titles". The new-movies shelf should be hidden under the series filter, and the new-series shelf under the movie filter.